The helper that creates the "channel-03" download notification channel is called K_2, and its methods are c() and j(). None of these names says what it does. Every download or unzip screen calls it. The class and its methods should have descriptive names, so readers can tell that it creates and silences the download channel without opening the class.

Today, on API 26 and later, One_Download_Unzip calls K_2.c() to get a low-importance "channel-03" channel named "Download". It then calls K_2.j() to clear that channel's sound, and registers it with the NotificationManager. BackgroundTask and UnzipTask repeat the same sequence. The behaviour is fine and only the names are a problem. I am renaming the class to DownloadChannel, c() to create() and j() to mute(). I am not folding the mute step into the factory. Keeping the two calls separate keeps this a pure rename, with identical behaviour at every call site.

The rename means updating the import here and in UnzipTask, and the fully qualified references in BackgroundTask. The same pass renames the opaque k_2 cancel listener to FinishOnCancelListener. Other callers probably exist, so I will search the project for any remaining K_2 references. Behaviour must not change: a check should confirm the channel still has id "channel-03", IMPORTANCE_LOW and no sound.